Every track upload leaves its OkHttp response open. On success the response is never closed, and on a non-2xx status an exception is thrown without closing it. Over many uploads this can leak connections. The response should be released on every path, and logging and error behaviour should stay as they are.

The upload method in TrackUploadNetworkDataSource runs the request synchronously with execute() and keeps the Response. It logs response.message, throws UploadFileException with that message when isSuccessful is false, and otherwise returns the file. Nothing ever closes the response. OkHttp expects each Response to be closed so the connection can go back to the pool. Neither the success path nor the throwing path does that, so every upload probably holds a connection until it is garbage collected.

I'll wrap the log and the status check in response.use. That closes the response on normal exit and also when UploadFileException propagates, so it covers the throw path without an explicit try/finally. The return of file stays outside the block, since it doesn't need the response. response.message is read inside the block before close, so the log and the exception message are unchanged. A test should check that the response body is closed on both the success and the failure status, and that the failure still throws UploadFileException with the HTTP message.